The order details screen shows money amounts wrongly. The order amount, the prepaid amount, and the balance or refund line all lose digits or decimals when the server or the arithmetic returns a value that is not in the exact format the screen assumes. For example, a float total such as 12.5 loses its last digits. Amounts should show their real value with at most two decimals and no trailing zeros, so that customers see correct prices and refunds whatever format the backend sends.

Right now every amount on this screen is formatted by cutting off the last three characters. For payMoney ("yjg") and ordermoneey ("price"), that only works if the server always sends exactly two decimals, like "120.00". The computed values are worse. realMoney and moneyString come from appending "0" to a Float's string form and then dropping three characters. A float prints as "12.5", so appending gives "12.50" and cutting leaves "12". A value like 12.35 or 3.3333333 gets cut at an arbitrary place, and a long float string is silently truncated instead of rounded.

I'll parse the strings with BigDecimal and call stripTrailingZeros().toPlainString(). That keeps real digits, drops padding, and avoids scientific notation for values like 100. For the float results totalMoney and balanceMoney, I'll round to two places with ROUND_HALF_UP before stripping, because new BigDecimal(float) carries the binary representation error. Adjusting the substring offsets instead would still depend on the input format, so it isn't enough. The money variable is still assigned the old concatenated string, but it is later overwritten for the negative case, so I'll leave it alone.

Edge cases to watch. An empty payMoney is already guarded, but an empty "price" would now throw NumberFormatException instead of a substring exception, and a null one would still throw NullPointerException. Negative balances keep their minus sign, and the existing substring(1) that strips it still works on toPlainString output. BigDecimal must be imported. A test should check that 120.00 shows as 120, that 12.5 shows as 12.5, that a float sum like 0.1+0.2 shows as 0.3, and that a negative balance yields the correct refund text.